The album artwork cache loses images and leaks resources. When an album with sub-albums is saved, every sub-album row points at the parent's two thumbnail files, so clearing one row's artwork wipes the image for all of them. Two writes in the same millisecond also get the same file path, so one silently overwrites the other. Several query cursors are never closed when nothing matches, and a failing database open in getInstance can throw instead of returning null. Each row should own its files, file names should never collide, and cursors should always be released.

The save path for an album with tracks writes the grid and small thumbnails once, stores those paths on the parent row, and then loops over album.tracks, inserting or updating each sub-album row with the very same gridpath and smallpath. The delete routines walk a row's columns and delete the files on disk, so removing artwork for any single sub-album or the parent removes the shared files, and the other rows are left pointing at nothing. The comment even spells this out. The fix I want is for each sub-album to get its own copies: inside the loop I call writeBitmapToFile on gridThumb and smallThumb again and store those new paths. If the grid write fails I skip that sub-album; if the small write fails I delete the just-written grid file so it doesn't orphan, then skip. An alternative would be reference counting before deleting a file, but that means touching every delete path and a schema change; separate copies keep the existing "a row owns its files" model intact at the cost of some disk space.

Copying files in a tight loop makes the second problem urgent. writeBitmapToFile names files by System.currentTimeMillis() alone, so the parent's grid and small writes, plus all sub-album writes, can land in the same millisecond and overwrite each other. I'll append a static AtomicInteger counter after an underscore. Static, because getInstance can replace the instance when the database is closed, and a per-instance counter would restart at zero; the millisecond prefix still covers process restarts.

The cursor leaks: in the clear-all, delete-by-album and size-limited removal routines, fileCursor.close() sits inside the moveToFirst branch, so an empty result never closes it. Moving the close after the if block fixes that. In the three save methods the "no existing row" else branch never closes albumCursor, and the sub-album loop's insert branch never closes albumCursor2; the update branch already did. I'll add a close at the start of each else branch.

getInstance has a subtler issue. The outer check calls instance.getReadableDatabase() outside any try, and that call can open or create the database and throw SQLiteException; only the constructor was wrapped. I'll wrap the whole double-checked block in a try and return null on SQLiteException, which matches the documented contract of a null result on failure. The field also becomes volatile so the unsynchronized first read sees a fully constructed instance, which double-checked locking needs in Java.

Edge cases: a sub-album whose id matches an existing row gets updated with fresh paths, but the old files that row pointed at are probably left on disk unless the update branch already deletes them; that needs a look rather than an assumption. A null subAlbum is still skipped before any write, so no files are wasted on it. Recycled or null thumbnails make every sub-album write return null and the loop simply skips them.

Tests should pin down that after saving an album with two sub-albums, the three rows hold distinct grid and small paths that all exist, and that deleting one sub-album's artwork leaves the others' files on disk. A second test should call writeBitmapToFile repeatedly in a loop and assert every returned path is unique. Cursor closing is best checked with StrictMode leak detection on a query that matches no rows.